While painting or flood-filling the selection mask, the tracked selection bounding rectangle never grows to cover the newly affected area, and the same holds when edits are replayed during undo. Anything that relies on those bounds then sees a stale region. The bounds should grow with each edit.

In the mask paint paths, after MskBrshP.process fills newUpdateRect, the code calls SelAreaRect.union(newUpdateRect) and throws away the result. Rectangle.union returns a new rectangle rather than changing the receiver, so SelAreaRect keeps its old bounds. Whatever reads SelAreaRect later, probably redraw or cropping logic, then works with a region that is too small. The fix is to assign the union back into SelAreaRect with setBounds. I prefer that to Rectangle.add, which changes the receiver in place, because I would rather keep union's semantics.

The same dropped union result shows up in the flood-fill handler, in other paint methods and in the undo/redo replay loops, so every one of those call sites needs the same fix. A test should paint or fill outside the current selection bounds and then check that SelAreaRect contains the update rectangle. It should also check this after replaying the operation through undo.